The space search view and the route guidance control panel contain casts that do nothing: a View result cast to View, the literal 15 cast to float before it goes into a map level, a POI list element cast to SearchPoi, and a division by 1e5 wrapped in a double cast. They clutter the code and trigger redundant-cast warnings. I want these spots to read cleanly and compile without those warnings, with no change at all in how views are looked up, how POIs are picked, or how the map is centred and zoomed.

In RGSpaceSearchView the three vertical line views are fetched with findViewById and cast to View, which is already its return type. When the map status is built, _Level gets (float) 15. In the POI click handler the item from model.getPoiList().get(poiIndex) is cast to SearchPoi. In RGControlPanel the E6 longitude and latitude are divided by 1e5, a double literal, so the result is already double, and the (double) wrapper adds nothing. None of these casts affects behaviour. They are just noise.

The fix is to drop each cast and leave the expressions as they are. This works only if the types line up. _Level is probably a float, so the int literal 15 widens to 15.0f, the same value as before. The SearchPoi cast can go only if getPoiList() is declared as a generic list of SearchPoi. I still need to confirm that, because a raw List would stop compiling. If it is raw, the cast has to stay, or the list type has to be fixed first. The mLineVerticalIVs array holds View, so no cast is needed there. I am keeping the change to cast removal only and leaving the surrounding logic alone, including the index bound check against size()-1.

There is nothing new to test here. The checks are that the build succeeds without redundant-cast warnings, that tapping a POI still selects the right entry and animates the map to it, and that space search still centres the map at level 15.